The merchant selection screen talks to its controller with bare integers: 1 to load merchants, 2 to open location selection, 3 to open a merchant's catalog, 4 and 5 to update the stored location and address text, and 6 for back. A reader cannot tell what each call does without opening the controller, and if the numbering there ever changes, this screen would quietly send the wrong message. The screen should refer to these messages by their meaning, so intent is clear at each call site. What each action does must stay exactly the same.

Every user action and location event in SelectMerchantActivity ends in a call to controller.sendMessage with a literal integer and a payload. Tapping the address or its down arrow sends 2 with currentLocation. New extras carrying a lat/lng send 4 with a fresh MyLatLng, then 5 with the address string. Both location-fetch paths, the callback and the lastLatLng branch, send 4. They exist once in the setup code and again in the later refresh method. A successful reverse geocode sends 5 with the address. A refresh sends 1 with currentLocation, but only when isMerchantsListLoading is false. Opening a merchant sends 3. onBackPressed sends 6 with null. The comment there names "message 6", so the comment is as opaque as the code.

The problem is only that the numbers carry no meaning. The controller is what decides what 1 through 6 mean. The activity hard-codes its own copy of that agreement. If someone reorders or adds message types in the controller, this file keeps compiling and sends the wrong thing. The fix is to have the activity use the controller's own named message identifiers. I expect SelectMerchantController already defines public constants for these, since this screen is the only file I'm touching. Before switching, I still need to check that each name's value matches the integer it replaces. By what the calls do, the mapping is: 1 is get all merchants, 2 is open the select-location screen, 3 is open the merchant catalog, 4 is update the model's location, 5 is update the model's location text, 6 is go back to taxis.

I considered declaring private constants in the activity itself, or an enum. Local constants would still duplicate the agreement in two places, which is the real risk. An enum would mean changing the controller's sendMessage signature and its handler, which is more than this calls for. Referencing the controller's constants keeps one source of truth and touches nothing outside this file.

None of the behaviour should move. The payloads stay as they are: currentLocation, which the existing comment warns may still be null when the address is tapped, is still passed for the location screen and for merchant loading. The location update still gets a new MyLatLng copy rather than the currentLocation object itself. The isMerchantsListLoading guard still drops a refresh while a load is running. onBackPressed still never calls super, so the activity does not finish by itself and the controller decides what back means. A missing permission during location fetch still leaves currentLocation alone. I'm not fixing any of these, only renaming how the message is identified.

The code around it needs little more. The onBackPressed comment should name the message instead of saying "message 6". The other comments describe payloads and flow, not numbers, so they stay. I'll replace all twelve call sites, including both copies of the location-fetch logic, so no literal integer is left in a sendMessage call. A search for "sendMessage(" followed by a digit should come back empty.

For tests, the useful check is that each interaction sends the intended message id. With a mocked controller, tap the address and the down arrow, deliver extras, trigger a geocode success, refresh, open a merchant, and press back. Assert that sendMessage receives the matching constant and payload each time. Also assert the refresh guard: a second refresh during loading sends nothing. Pinning ids to the controller's constants, not raw integers, means the test fails if the two sides drift apart.